The affiliate screen's result handling no longer matches the affiliate activity. The activity now lives in the activities package, and its list and adapter fields have different roles. The handler should build and still do its job: refresh the referral list, end the loading state, and show the "Belum ada referal di bawah Anda" toast when there are no referrals.

In this branch the runnable calls activity.items.refresh() and then asks activity.adapter.isEmpty() to decide whether to show the "no referrals" toast. That assumes items is the refreshable view object and adapter can report emptiness. With the activity moved to com.v38s.activities, the roles are probably the usual Android ones instead: items holds the data, and adapter is a list adapter notified through notifyDataSetChanged(). So the import moves to the new package, the refresh goes through the adapter, and the emptiness check reads the data list directly. Checking the list, not the adapter, keeps the decision tied to what was actually loaded.

The order stays the same. The refresh comes first, then the progress bar is set to GONE and swipeRefresh stops, and the toast check comes last, as the comment describes. Other code that points at the activity, such as ResponseHandler, still needs a look for the old import and field names. A test should check two cases. With an empty items list the toast appears. With a non-empty list there is no toast. In both cases the progress bar ends up hidden and refreshing is false.